In the request-building methods of ApiClient that send multipart uploads (updating user info with an avatar, uploading a problem report, and sending a tweet with images), the local map of file parts is named as if it were a member field. That misleads anyone reading or changing these methods into thinking the map is shared state on the client. I want these locals named like ordinary locals, consistent with how MultipartRequest names the same data. Nothing the app sends or receives should change, including which files are attached and under which part names.

Each of the three methods builds a fresh HashMap of file parts on every call. The user-info and problem-upload methods add one entry under "inputfile" when fileurl is not empty. The tweet method adds one entry per path, keyed by CommonUtil.getLastPathSegment. Each map is then passed to the MultipartRequest constructor, which stores it in its own fileParams field. The map is called mFileParams, and the "m" prefix conventionally marks a member field. Here it is a method-local that is not a field of the client, so the name suggests state that does not exist.

The fix I want is a straight rename to fileParams in all three methods. That matches the constructor parameter and field name inside MultipartRequest, so the data keeps one name from where it is built to where it is consumed. I considered promoting the map to an actual field so the prefix would be accurate, but that would be wrong. Each request needs its own map, and a shared field would leak entries from one call into the next. A local with a local-style name is the honest shape.

The rename must reach every use in each method: the declaration, the put calls, and the constructor argument. The comment in the user-info method that mentions the map by name must change too, so it does not point at a variable that no longer exists. The behaviour stays the same. The empty-string check on fileurl stays. The null check on the list stays. The tweet method still keeps only the later path when two paths share a last segment. I'm leaving that collision as the comment already describes it rather than folding a behaviour change into a naming cleanup. Alongside this I'm tidying MultipartRequest and JsonPostRequest in the same spirit.

Because this is naming only, the check is that the project compiles and existing request behaviour is unchanged. A useful test would pin down two things. The file map passed to MultipartRequest still holds "inputfile" to the given path when fileurl is non-empty. It is empty when fileurl is empty.